The profile screen hardcodes its server addresses as string literals in four places: the recommendation page, the head-picture lookup, the picture download base and the notification messages. Other screens also share values that are written out by hand, so changing a host or path means finding every copy and keeping them in step. The sliding menu is also set up with bare numbers (1, 1, 1, 2), which do not say what mode they choose. I want these addresses kept in one shared place and the menu setup written so it reads clearly. The screen must behave exactly as it does today.

The fragment builds its requests from literals inline. The recommendation entry passes a fixed page URL as the "url" extra. downPictrue calls a fixed member-picture endpoint. downloadPic appends the returned file name to a fixed asset base. The notification list loads from another fixed endpoint. The same style shows up elsewhere: the receiver action string is typed out separately in two other screens. Nothing is broken, but every endpoint lives only where it is used. A host move would mean a search-and-replace across files, and one missed copy would fail quietly at runtime.

The project already has a shared constants holder in the constant package, Cons. I will import it here and point each of the four call sites at a named field: RECOMMEN_URL, DONWLOAD_HEAD, DONW_PIC and NOTIFY_URL. The same pass moves the receiver action in the other screens to NORIFY_RECEIVER. Some of these names are misspelled. I will keep them as they stand in the class so that every file refers to the same identifiers. Renaming them belongs in its own change. Each field's value has to match the literal it replaces exactly. That matters most for DONW_PIC: the file name is appended straight after it, so the trailing slash must stay.

For the sliding menu, I will swap the numbers for the library's named constants: RIGHT for the mode, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for the two touch-mode calls, and SLIDING_CONTENT for attachToActivity. This only keeps behavior if those constants hold 1, 1, 2 and 1 in the SlidingMenu version we build against. I will check that before I trust the swap. The second setTouchModeAbove call still overrides the first. I am leaving that alone, because changing it would change behavior.

In downloadPic, filenm is only a final copy of pic made so the anonymous AsyncTask can capture it. I can drop the copy and use pic directly. That works only if pic is effectively final and the build targets Java 8 or later, since the signature does not mark it final. I still need to confirm the source level. I also need to confirm that nothing in the method reassigns pic. If either check fails, the simpler route is to mark the parameter final. The logic stays the same: the file is saved and "uri" is updated only when a bitmap came back and the name passes isPlainFileName.

To test this, I would pin each constant to the string it replaces, so a typo in the shared class is caught rather than showing up as a failed request. On a device, I would check these paths: the recommendation page opens, the head picture downloads and its stored "uri" path is unchanged, and the notification list loads. The sliding menu should still open from the right at full width and ignore swipes on the content above.